In the service that returns an app's multi-language deploy files, the code is hard to read because of needless casts and boxing. The version string goes through a boxed Long, and design metadata is cast through Object before each type check and assignment. I want this tidied into plain, direct Java with exactly the same behaviour: the same version value, the same sorting of design metas, and the same deploy files returned.

Right now the "ver" entry is built by boxing System.currentTimeMillis() into a Long and calling toString on it. String.valueOf on the primitive long gives the same decimal text without the box, so that is the direct replacement. In the loop over the results of convertToDesignMeta, every instanceof check and cast first goes through (Object). It is unclear why that is there. Each AbstractDesignMeta that matches one of the checks is either added to designAppMetaLs or assigned to designAppMeta, and both work without the intermediate cast. The same (DesignMetaL) (Object) pattern appears where each element of designAppMetaLs is iterated as Object and turned into a DesignMetaL.

I keep the casts that are still needed. Assigning to designAppMeta needs (DesignAppMeta), and fm needs (DesignMetaL) because the loop variable is Object. I drop the cast on designAppMetaLs.add and pass the AbstractDesignMeta straight in. That only compiles if the list's declared element type accepts AbstractDesignMeta, which it probably does given the generic loop that follows, but I still need to check the declaration. If it is declared narrower, I should keep a direct (DesignAppMetaL) cast there and not bring back the Object hop. Order matters too. DesignAppMetaL is tested before DesignAppMeta, which matters if one extends the other, so I leave the sequence as it is.

Nothing else should need to change. A test should check that "ver" is still a purely numeric millisecond string. It should also check that for an app with both a base design meta and localized ones, the base one is still picked out and every localized entry still produces a DeployFile with the expected masterId and id.